In the Constant helper object, shareFile disables the app-open ad on resume through a fully qualified com.nlbn.ads.util.AppOpenManager call. Elsewhere in the codebase the same class is imported and called by its short name. This file should read the same way, with no change in behaviour.

Today shareFile calls com.nlbn.ads.util.AppOpenManager.getInstance().disableAdResumeByClickAction() using the full package path inline. It does this before it builds the list of Uris for the selected MyFile entries. The call is correct, but it reads differently from the rest of the cleanup. In the PDFolderActivity and QrScreenActivity changes, AppOpenManager is imported and called by its simple name, and the temporary local variable named widget in PDFolderActivity goes away. I want Constant to match that style.

The fix is to add an import of com.nlbn.ads.util.AppOpenManager next to the existing imports and shorten the call site. I checked the imports shown and none of them brings in a second class named AppOpenManager, so there should be no ambiguity. The order of operations inside the try block stays the same: ad resume is still disabled before the share intent is built. Nothing new needs testing. Compiling and doing a quick manual share of selected files is enough to confirm the behaviour is unchanged.